On the transaction entry form, pressing Enter in the amount or note field can save the entry twice, because a hardware Enter key arrives as both a key-down and a key-up event. Choosing a company from the name suggestions closes the cursor that the suggestion list still depends on. Editing an existing entry reads the new amount with a plain number parse, unlike the rest of the amount handling. The form should save exactly once per Enter, keep its suggestions working, and release them properly when the screen stops.

Right now `onEditorAction` calls `saveEntry` whenever the view is the amount or note field. It does not look at the `KeyEvent`. A physical Enter fires the callback once for the down event and once for the up event, so the entry saves twice. I will keep soft-keyboard actions working, where `event` is null, and otherwise act only on `ACTION_DOWN`. The same pattern belongs in the other editor listeners that save or validate: the add-company dialog, the phone-number screen and the forgot-password pin.

The company-name item click handler calls `cursor.close()` on the cursor it gets from the list item. That cursor belongs to the `SimpleCursorAdapter`, so closing it there breaks the adapter for any later filtering or redisplay. I will remove that close. Ownership then sits with the adapter, and since `onStart` builds a new adapter, `onStop` should release the old one with `changeCursor(null)`. That call closes the old cursor.

In `updateExistingEntry`, the new amount goes through `Double.parseDouble` on the raw field text. I will route it through `ConversionUtils.StringToBigDecimalConversion(...).doubleValue()` so the typed amount is parsed the way amounts probably are elsewhere. The old amount and old balance come from stored values, so I will leave those alone. SearchActivity has the same cursor pattern and needs the same fix.

A test should send a real down-then-up Enter on the amount field and assert that exactly one transaction exists and that the customer balance reads "500.00". A similar check on the pin field should assert that only one screen opens.